Across the news list holders, every view looked up through the view holder is wrapped in an explicit cast, such as the player fetched by id video_player or the title by id tv_tv_title. The lookup can already give the declared type, or is about to, so these casts only add noise and lint warnings for redundant casts, and they make each bind method harder to read. I would like these lookups to read cleanly, with no casts, across the holder classes. Binding, playback state, click handling and payload handling must behave exactly as they do today.

In this holder, bindVideo, bindVideoClick, the not-yet-started branch of the bind and the payload path each fetch a view with holder.getView and cast the result, to XYVideoPlayer or Marquee3TextView. The casts are needed only if getView returns a plain View. The same cast pattern appears in the sibling holders: the TV live holder with CoverVideoPlayer, the vertical video holders with RCImageView, the multi-channel holders with ViewPager2 and RecyclerView, and the topic holder, which also uses findViewById. For the casts to go away, getView and findViewById on the view holder have to return a type inferred from the assignment. I still need to check whether they already do. If they do not, that signature has to change too.

I prefer dropping the casts over keeping them and silencing the warning, or adding typed helpers per view. With an inferred return type, the target type already sits in the declaration, so the cast says nothing new. Behaviour does not change: the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong view type at that id still fails with ClassCastException where it does today. Nothing else in these methods changes. The playing-state guard in bindVideo, the default live state of 2 in bindVideoClick and the payload checks against CONTENT_TYPE_1010 and CONTENT_TYPE_1011 all stay the same.

Every call site across the holders needs the same treatment, so I should search the project for remaining casts on getView and findViewById, not just the files I touch first. Callers that pass the result straight into a method taking View or a subtype may now need an explicit type witness if inference becomes ambiguous, so a full compile is the main check. A test should confirm that a bound holder still returns the right player and title views, and that the payload path still stops the marquee for CONTENT_TYPE_1010.